The account view models, the emoji picker among them, call their libraries through short, meaningless names: `v_2`, `l1_2.h`, `o0_2`, single-letter methods such as `.o`, `.b`, `.d`, `.p`, `.v` and `.t`, and scheduler handles like `wk.a_2.a()` and `ol.a_2.c()`. Nobody can tell which call sets a value, subscribes, or picks a thread, so the code is hard to review or change, and it depends on names that are not part of any library's public API. I want these screens written against the real LiveData, Compose state and RxJava APIs, with exactly the same behaviour.

Today `EmojiPickerViewModel` keeps its emoji list and selected emoji in holders built with `l1_2.h(value, null, 2, null)` and typed `o0_2`. Its `error` and `loading` streams are `v_2` instances, and every update goes through `.o(...)`. The two Rx chains use `.b` on `disposables` and a string of single-letter operators. The behaviour itself is clear from context. A load or save starts `loading` at `Loading(true)` and ends at `Loading(false)`. Errors go to `error` after `toException()`. A successful save sets the selection from the returned `UserProfile` and then emits `EmojiSaved` after `Loading(false)`. The `onCleared` override drops subscriptions with `disposables.d()`. What is wrong is only the naming. Nothing in the logic needs to change.

The fix is to use the real types in their place. `v_2` becomes `MutableLiveData`, and `.o(x)` becomes `setValue(x)`. The `o0_2`/`l1_2.h` pair becomes `MutableState` and `mutableStateOf`. The trailing `null, 2, null` arguments look like the default-argument form, so I call `mutableStateOf` with just the initial value and keep the default policy. I use `.value =` for the Compose state, which is what the `setValue` calls already amount to there. On the disposables, `.b` is `add` and `.d` is `clear`. I choose `clear` over `dispose` on purpose, so the container stays reusable, matching the existing semantics as I read them. I should check that `BaseViewModel.disposables` really is an RxJava 3 `CompositeDisposable`. I should also check that `UserProfileRepository` returns RxJava 3 types, because I'm importing `Schedulers` and `AndroidSchedulers` from the rxjava3 packages.

The Rx chains need care because the letters are not consistent across types. Here, in `saveEmoji`, `.p(wk…a())` is `observeOn` the Android main thread, `.v(ol…c())` is `subscribeOn` io, and `.t` is `subscribe`. In `loadEmojis`, `.o` is `map`. In `WithdrawDetailViewModel` the same roles use `.r`, `.k` and `.p`, so I can't translate by letter alone. I have to read each operator from its argument and position. I keep the operator order exactly as it is, including `saveEmoji` calling `observeOn` before `subscribeOn`. That order still works, because `subscribeOn` affects the upstream subscription wherever it sits, and results are still observed on the main thread.

One edge case matters. `MutableLiveData.setValue` must run on the main thread. The calls in `saveEmoji` and `loadEmojis` run on the caller's thread before subscribing, so I still need to confirm that the UI layer calls them from main. Every callback sits after `observeOn(mainThread)`, so `setValue` is correct there and I don't want `postValue`, which would break the `Loading(false)`-then-`EmojiSaved` ordering guarantee. The `onEmojisLoaded` comment about selecting the passed-in emoji even when it is missing from the fetched list still holds, since the assignments are unchanged.

The same translation applies across the other account view models: `WithdrawDetailViewModel`, `PendingFundsViewModel`, `HelpViewModel`, and others. They share the same holder, setter and disposable names. `PendingFundsViewModel`'s combining call, `uk.b_2.m(... .y(), ... .y())`, probably maps to a `Flowable` combinator with `toFlowable()`, and `HelpViewModel` probably needs `Single`. Each should get its own import set.

Tests should pin the observable behaviour, using trampoline schedulers in place of io and main. For `loadEmojis`, they should check that `loading` goes true and then false, that `emojis` comes back sorted by name, and that `selectedEmoji` equals the emoji passed in. For `saveEmoji`, they should check that `selectedEmoji` comes from the saved profile rather than the argument, and that `Loading(false)` is emitted before `EmojiSaved`. For the error paths, `error` should receive the converted exception and loading should be cleared. A further test should confirm that `onCleared` stops outstanding subscriptions from delivering.